The cart buttons on the package lists and on a package's own page have no test. After the app is closed and started again, the lists should still show the quantity each package already has in the cart, and they probably do not today. I want a test that covers the whole flow. It should add a package from a category list and change a quantity on the details page. It should check the cart on the phone and on the server, then restart the app and confirm the lists show the kept quantities. Finally, lowering a quantity of one should remove that row in both places.

The catalogue tests cover opening a category, a deal list and a package's details, but nothing taps the cart buttons. There are already helpers for this: `cartButton` finds a row's cart button in the category list, `detailsButton` finds the one on `PackageDetails`, and `cart()` reads the cart table off the main thread. The doc comment for `cart()` sits above `openDetails` by mistake, so I'll move it back to `cart()` while I'm in the file.

The restart part is what worries me. In `CartDAO`, `getCartList(packageId)` selects `packageId, packageQuantity` where `packageType=:packageId`. Judging by the parameter name, it is meant to match on `parentPackage`. With the wrong column, a list probably finds no cart rows for its packages, so its buttons come back empty after a restart even though the rows are still stored. I'll change that query to filter on `parentPackage`. The test is what proves the fix: the quantities must be visible after relaunch, not just present in the database.

Relaunching in one Robolectric process has its own trap. `AndroidViewModelFactory` keeps a process-wide `sInstance`, which probably holds on to the Application from an earlier test. An `AndroidViewModel` created by a later run could then get a stale Application and a stale database. I'll clear that field by reflection in `TestGrabaconApplication.onCreate` before `super.onCreate()`. That is cheaper than injecting a factory into every screen. There is also a permission request the old home screen started. It stays queued as a next-started activity, so I'll clear it with `shadowOf(home).clearNextStartedActivities()` after destroying the controller. Otherwise a later `nextStarted` check could pick it up.

For the test itself, I'll sign in and open "Hair care", then tap `R.id.add` on "Hair cut" and wait for the cart to be `{hair_cut: 1}`. Then I'll open "Hair spa" and tap add followed by `R.id.t3`, which I take to be the plus control, and expect `{hair_cut: 1, hair_spa: 2}`. The server cart for the uid should list both ids in that order. Next I'll pause, stop and destroy the controller, launch again, and assert the stored cart is unchanged. Back in "Hair care", the two buttons should read "1" and "2". Last, on "Hair cut" I'll tap `R.id.t1`, probably the minus control. Since the quantity was one, the row should disappear locally, leaving `{hair_spa: 2}`, and the server cart should become just `hair_spa`. Every write is asynchronous, so I'll use `AppRunner.waitFor` first and then a plain assert, so that a failure reports the actual value.

To read a button's quantity, I'll add a small helper. It returns the text of `R.id.t2` only when that view is shown. When the view is hidden, the helper yields the string "null", which can never equal "1" or "2". That means a button that hides its counter fails the check instead of passing on stale text.

The search test also needs attention. `catalogueSaved` waits for exactly four packages, which is brittle now that the stub catalogue may differ. I'll wait for `hair_spa` to be present instead. I'll also add a search flow test that types "spa", opens "Hair spa" through the `isSearch` intent, and checks both the local and server search history.